MultiComparator in app.adapters is a catch-all that dispatches on a kind value to compare integers, Firestore documents, crash-report instrument data, and pictures. Its imports pull in AppLovin, Facebook and Firestore internals just to support that. The comparator should only order PictureDetail, so the photo adapters stop depending on those unrelated libraries.

Right now compare switches on kind. Case 0 compares two PictureDetail by datetime, and any null counts as equal. Cases 1 to 3 call m6.d on Integers, a Firestore a_2.a on Documents, and Utils.compareDateTimeSecond on PictureDetail. The default case calls b on a null CrashHandler.Companion, so a kind above 3 fails immediately with a NullPointerException. Only the picture path belongs in this app. The other cases are why the file imports com.applovin, com.facebook and com.google.firebase, plus Utils.

My plan is to make the datetime comparison the default branch so that every kind orders PictureDetail, rather than keeping case 0 plus a throwing default. That matches what I'm doing in SwitchComparator. It also means any caller that still passes kind 1, 2 or 3 now gets a ClassCastException on non-PictureDetail input. For kind 3, it quietly switches from Utils.compareDateTimeSecond to the datetime compare. I still need to check every constructor call site for those kinds. Tests should confirm that any kind orders PictureDetail by datetime and that nulls compare as 0.